The complaint fragment stores its submit button in a field, `tw_submit_btn`, that is only used once to attach the click listener. This is part of a broader tidy-up of the customer-service and password screens. The aim is to drop single-use fields and keep only state that is actually read later, while the submit button behaves as it does today.

In TwDiaComplaintFragment, onCreateView inflates the layout and finds `tw_submit_btn`. It casts the view to TextView, keeps it in a field, and sets the fragment as its click listener. Nothing else in the parts I'm changing reads that field. The fragment is itself the OnClickListener, so onClick presumably tells views apart by id or handles only one source. I still need to check that onClick never compares against the field. If it does, I have to switch that to an id check before removing the field.

I'll look the button up and attach the listener in one expression, with no cast, since setOnClickListener exists on View. The field `tw_input_text_et` stays because the submit handling reads the text. This matches the cleanup in TwInnerForgetPwdView, where the "I know" button field was dropped the same way. A quick manual check should confirm that tapping submit still reaches onClick and sends the complaint.